When the system recreates the income/expense statement pages, for example after a rotation, each list page loses its status filter and can show the wrong records or none. The recreated page should list the same records as before, so rotation doesn't silently change what users see.

ShouZhiMingXiBaseListFragment receives its filter only through the constructor taking a String status, and the class has no no-argument constructor. When the fragment manager restores fragments after a configuration change, it rebuilds them with a no-argument constructor, so this class probably fails to restore at all. Even if it did restore, status would be null and the list query would run unfiltered or come back empty. The sibling screens, MingXiBaseListFragment, MingXiFragment and ShouZhiMingXiFragment, have the same problem with their own fields.

The cleanest fix would move status into the arguments bundle. But the constructor is called from pager adapters elsewhere, so I'd rather keep it. I'll add an empty constructor, write status in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. A fresh, non-restored fragment keeps the constructor value. I'll apply the same pattern to the sibling fragments. Tests should rotate with the statement pages open, press Back from the recreated ShouZhiMingXiFragment and check what follows, and confirm that the recreated pages still show their title.